The script handler in CameraResetter that looks up a record through RenderContext2.findRecord pushes the record's values under opaque names: primaryValue, secondaryValue, tertiaryValue and extraValue. Anyone reading it cannot tell what scripts receive. The handler should read the record's message type, client tick, sequence and icon by those meanings. Script-visible behaviour must stay exactly the same.

Right now the handler pops a record id and looks it up with findRecord. When a record is found it pushes three ints, then four texts, then one more int and a final text. Each null text becomes an empty string, so the object stack never holds null. The int slots read primaryValue, secondaryValue, tertiaryValue and extraValue, and nothing in those names says what they are. I am giving those RecordInfo fields their real meanings across the project: message type, client tick, sequence and icon. This reader has to switch to the new names, or it will no longer compile against the class.

I am only swapping field references. The push order stays as it is, and so do the multipliers 491915267, -448294031, 341371255 and 1756795789, the stack-pointer arithmetic, the null-to-empty text handling and the else branch. A quieter reordering or a cleanup of the arithmetic could change what scripts see, so I am not doing that here. I still need to check that every other reader and writer of these RecordInfo fields uses the new names, and that each name really matches its slot. A test should pin down that a known record pushes the same ints in the same order as before, and that null texts still come out as empty strings.